The pay-installment view model is hard to read and keep in step with the rest of the app. Its two network requests, the installments list and the facility account metadata, are written with single-letter calls whose meaning is unclear. The error handler reads the HTTP status through an unclear type `s` and its method `b()`. The code should use the real names from the reactive and networking libraries so a maintainer can follow it. Behaviour must not change: a 401 or 403 still shows the login-again message, clears the stored private-key data and exits the app.

In this view model, both `doFacilitiesInstallmentsList` and `getFacilityUserAccountMeta` are built the same way. Each passes a request chain to `getCompositeDisposable().b(...)`. The chain calls `.g(...)` with the io scheduler, `.d(...)` with the ui scheduler, and then `.e(...)` with a success lambda and an error lambda. The success lambda decrypts the reply with the alias key and parses it inside a try. The error lambda dismisses loading and casts the throwable to `s`. It compares `b()` against 403 and 401 and, on a match, shows `msg_login_again`, clears the private-key data and calls `exitApp()`. A comment above that check also refers to `b()`.

The trouble is purely naming. `s`, `b`, `g`, `d` and `e` say nothing to a reader. They probably don't match the methods the composite disposable and the observable actually expose. From the arguments and their order, the roles are clear. `b` on the disposable container registers the subscription. `g` with io is where the work runs. `d` with ui is where results are delivered. `e` with two lambdas subscribes. The `s` type is the networking library's error, and `b()` is its status code. So the fix is to call these by their standard names: `add`, `subscribeOn`, `observeOn`, `subscribe`, `ANError` and `getErrorCode()`. The import of `unnamed.s` gets replaced, and the comment should name `getErrorCode()` instead of `b()`.

The repetition across view models tempts me to pull the 401/403 handling into a shared helper in the base class. I'm not doing that here. The other view models being touched alongside this one keep their own handlers and only swap names. These include the transaction filter dialog, which today uses an `ApiException` with `getCode()`, and the account-to-account and account-type screens. Restructuring would mix a behaviour-bearing change into what should be a mechanical rename. The lambdas, the try/catch around decryption, and the order of `dismissLoading`, `showMsg`, `clearDataPrivateKey` and `exitApp` all stay as they are.

One edge case carries over unchanged. The error lambda still casts every throwable unconditionally. If something other than the library's error type reaches it, the cast fails just as it would today. That deserves a separate look, but it isn't part of this rename. Other status codes still fall through to the existing non-logout branch. I also need to check that every call site compiles against the real API, including the other view models and any remaining files still importing from `unnamed`.

A test should use a scheduler provider that runs synchronously. It should feed the error lambda an `ANError` whose `getErrorCode()` returns 401, and then 403. In each case it should confirm the navigator shows the login-again message, the private-key data is cleared and `exitApp()` is called. With a different code, none of those three should happen. On the success path, a valid encrypted reply should still be decrypted and parsed. The subscription should also land in the composite disposable.